When a bill's date is set, the hour and minute are stored in GMT+8 wall-clock time, while the year, month, day and weekday follow the device's own time zone. On a device outside GMT+8 the bill's time can be off by several hours, and it may not match its own date. The date and time picked for a bill should be stored consistently in the device's local time, so users in any time zone see the time they actually chose.

Right now `setDate` gets its fields two ways. A lazily built `SimpleDateFormat` with pattern "yyyy-MM-dd-HH-mm" and zone pinned to GMT+8 formats the date, and the string is split on "-" to take the hour from index 3 and the minute from index 4. A `Calendar` in the default zone supplies year, month (plus one), day and weekday. The comment in the method already says these two only agree on a GMT+8 device. Elsewhere the hour disagrees, and near midnight the stored day and time can belong to different calendar days.

The simplest consistent fix is to read `HOUR_OF_DAY` and `MINUTE` from the same `Calendar`. That leaves the GMT+8 formatter and the string split with no use, so I'll delete them along with the `SimpleDateFormat` and `TimeZone` imports. I could pin the `Calendar` to GMT+8 instead so every field matches the formatter, but that just forces Chinese wall-clock time on everyone. The defaults in this class, such as `weekday`, already come from `Calendar.getInstance()` in the local zone. Parsing a formatted string also adds a step that is fragile for no benefit.

`HOUR_OF_DAY` gives 0–23, the same range "HH" gave. Callers that relied on the GMT+8 hour would see different values off-GMT+8, so code that formats bills back for display probably needs a look for the same pinning. A test should set the default zone to something other than GMT+8, such as UTC, pass a `Date` near midnight, and check that year, month, day, hour, minute and weekday all match one local `Calendar`.